The listing WebView's runaway-load guard is unreliable. The per-page request counter and the page-loaded flag live on StaticWorker and are touched from several threads. The resource-interception callback runs off the main thread once per requested resource, while page start and page finish reset or set this state. Concurrent increments can be lost, and a stale read can skip or wrongly trigger the stop. The guard should count every request exactly and decide to stop from a consistent view of the counter and the loaded flag.

Right now shouldInterceptRequest increments StaticWorker.gumtListingLimit and then, in a separate step, compares it against WEB_VIEW_FILE_LIMIT_LISTING while also reading gumtListingPageLoaded. The comment there says WebView calls this off the main thread, and probably on more than one thread. A plain ++ is a read-modify-write, so two resource requests racing can lose an increment. onPageStarted and onPageFinished call resetGumtListingLoop and set gumtListingPageLoaded with no ordering against those background reads either. So the counter can fall behind, and the check can mix a reset with a fresh increment.

I'll guard every access with a lock on the StaticWorker object itself. That covers the reset in onPageStarted and onPageFinished, the write of gumtListingPageLoaded in onPageFinished, and the increment-and-compare together. In the intercept callback I compute the stop decision inside the lock and only then loop over the listeners outside it. That keeps listener.stopGumtListingWebViewOnUI, which probably posts to the UI thread, from running while the lock is held. Atomics or @Volatile would fix the counter alone, but not the paired read of counter and flag. A single monitor is simpler than reworking StaticWorker. Its other users still need a look to see whether they touch these fields unlocked.

The order in onPageFinished stays the same: reset, hand the HTML to the bridge, then mark the page loaded. A test should fire many concurrent intercept calls and check that the count equals the number of calls. It should also check that a stop fires only past the limit and only before the loaded flag is set.